Statistics and tracking URLs come out wrong when a macro value contains a dollar sign or backslash. For example, an ad id like "a$1" fails to fill its placeholder correctly. Placeholders should be filled with the exact values given, whatever characters they hold.

Today replaceParams loops over the params map and fills each placeholder with replaceAll, using "__" + key + "__" as the pattern and the value as the replacement. replaceAll compiles the key as a regex and treats the value as replacement text. A value like "a$1" therefore makes "$1" a group reference, which the plain pattern doesn't have, so the substitution breaks. A key holding regex metacharacters would also match the wrong text. The comment above the call even describes this quirk.

String.replace does a literal substitution of every occurrence with no regex semantics, so it is the direct fix. Quoting through Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing here. The null checks stay as they are, so missing or null entries still leave their placeholders untouched. I'll update the comment to say both key and value are taken literally. A test should serve an ad whose id is "a$1" and check that the impression and start-tracking URLs arrive with "a$1" intact.